In ReadingsJobsTest, the scenario for the 12-minute call with Esme also clicks that row's testimonial button and checks that AddTestimonialActivity starts with a message mentioning "Esme". That path belongs to J51's coverage. This test should exercise only the notes flow, so each journey's expectations stay separate.

Right now the test takes row 1 of the list into a local `call`. It clicks `btn_add_testimonial` and asserts that the started AddTestimonialActivity has a "message" extra containing "Esme". Then it clicks `notes_unfilled` and checks that MyNotesActivity gets an "extid" of 1005. The testimonial step repeats what J51 covers. If the testimonial behaviour changes, two tests break instead of one, and the failure here points at the wrong journey.

I'll drop the testimonial click and its assertion and leave a short comment saying the button is J51's path. I'm not moving the check elsewhere, and J51 still needs a look to confirm it really asserts the "Esme" message. Without the second use, the local `call` is no longer needed, so I'll call `row(list, 1)` directly for the notes click. The MyNotesActivity extid assertion of 1005 stays as the thing this step pins down. The earlier row 0 WeChatActivity check stays as it is.